The admin's paged lists of families and agencies can be loaded and filtered, but an admin cannot act on their rows. They cannot switch between active and closed rows, keep a search query, close or reopen a family, or close, reject, reopen or approve an agency. Admins need these actions. Each should show a confirmation message, take the affected row out of the list, and stop a second action on the same list while one is still running.

Today the shared base of the two list view models, EncodeBlock, holds an AdminListState, loads the first page through loadFamilies, and closes the dialog. Its state is built without a type argument. The per-row action runner ResultFilterUpdater takes an AdminListStore and maps errors through AdminScreens.errorMessage, so the base has no way to hand itself to it. I want the shared behaviour in the base so the families and agencies subclasses only name their calls and messages. Those behaviours are the status switch, the query setter, consuming the message, and runAction.

setStatus returns early if the status has not changed. Otherwise it clears items and nextBeforeId right away so the other status's rows never show, then reloads. runAction does nothing while busyId is set, so a second click on any row is ignored. It sets busyId, clears dialogNote and launches ResultFilterUpdater on viewModelScope. For this, state must be typed as AdminListState<T>, and ResultFilterUpdater must become generic over EncodeBlock<T> and use adminErrorMessage. Success removes the row and shows the message. With refresh, a failure stays in the open dialog; otherwise it becomes the message. Tests should pin down the following: closing an agency with a reason shows "Ajans kapatıldı: …" and sets the server status to closed, and a family closes and then reopens.